The wallet screen's setup code contains statements whose results are thrown away: two calls to read the "sid" preference and a `new UserResponse()` that is never stored. They do nothing and confuse readers. They should be cleaned out so initialization only does meaningful work, with no change in behaviour.

In the MyWalletModel constructor, after the views are looked up, `PreferencesUtils.getString(activity, "sid")` runs twice and both results are dropped. At the end, `new UserResponse()` builds an object that nothing holds. The real work reads the user through `getComplexObject`, builds the JSON, and wires up the click listeners for `leftBtn` and `wallet_right_btn`. It does not depend on these calls. Reading a preference and running a constructor probably have no side effects, but I still need to check that `getString` and the `UserResponse` constructor touch no shared state before I drop them. If they are clean, removal is the right fix. Storing the sid in a field would add state that nothing reads.

The same cleanup applies in MarkModel, where `marks = null` comes right before `marks = new ArrayList<String>()` in both branches of `onRatingChanged`. The null assignment is dead, so I remove it too. Nothing else needs to change. A test only has to confirm that the wallet screen still loads the user and reacts to both buttons, and that the mark list still refreshes with the right entries when the rating is above 3 and when it is not.